The stream loader and the index class it reads from use names that say the wrong thing, which makes the code misleading to maintain. The chunk tag read from the stream is called `send`. The stream's header version (380, 360, 300, 210) is treated as a "bitrate". Index getters named after width, audio rate, duration or channels actually return buffer sizes, frame counts and similar values. Every identifier should describe what it really holds, and playback, seeking, buffering and progress reporting should behave exactly as they do now.

The loader reads an int before each chunk into `send` and switches on it. That value is a chunk type tag, not something being sent, so I'm renaming it `chunkType`. In the index-loading path, the first index entry is either used as is or divided by 10000, and the result goes into `streamRate`. It is then checked against `AppInfo.bitrates` and compared to 380 to decide whether to call `parseIndex`. Those constants are format versions, and the progress branch already tests `version == 380`. So the local becomes `version`, the table becomes `AppInfo.versions`, and the comments that talk about bitrate should say version. One thing to check: `version` is already referenced in the chunk loop. If that is a field, the new local in the loading method will shadow it there, so I need to confirm that the field isn't meant to be assigned at that point.

The loader's other names are wrong because `VideoIndex` is misnamed. The pipes are built with `getAudioRate()` and `getVideoWidth()`. The first returns `header[2+levelIndex] * header[17]` and the second returns `header[24+levelIndex*4]`, and both are really pipe capacities. They become `getAudioBufferSize` and `getVideoBufferSize`. `ready` comes from `isLowestLevel()`, which returns true when `levelIndex <= header[21]`. Its only use here is to decide about preloading audio, so `preloadsAudio` fits better. The first-video-frame progress timestamp calls `getBufferSize()`, which is really the frame-rate accessor, so that call becomes `getFrameRate()`. It is the same method under a new name, and the arithmetic doesn't change.

Renaming only the loader side would leave the mismatch in `VideoIndex`, so that class has to change too. `frameSizes` and `keySizes` become `frameTimes` and `keyTimes`. The remaining getters get the names their callers actually rely on: `getDuration`/`getBitRate` become the low-level buffer sizes, `getChannels` becomes `getLowPrerollSeconds`, `getHeight` becomes `getFrameCount`, and `getFps` becomes `getDuration`. `StreamPlayer` also has to follow. Its `resolveTimestamp` parameter is a time rather than an offset, and `percentToTime` returns an offset, so that becomes `percentToOffset`. `MotionControl2` and `UrlEnumeration` need the matching updates. I'm keeping every method body the same and only dropping a redundant local or cast where the value is unaffected. The alternative of adding new accessors beside the old ones would leave two names for each value, and that ambiguity is the problem I'm trying to remove.

While I'm in this code I'll tidy two smaller things. In the header replay at a resume offset, `rate` holds the frame buffer width and then the height before each is split into four bytes. `size` describes that better. In the stop path, `primaryStream` and `secondaryStream` are cast to `InputStream` only so that `close()` can be called. That cast is only unnecessary if the declared type of those fields already exposes `close()`. It probably does, but I have to check the declaration before removing it, or the code won't compile.

As for edge cases, a pure rename has no new branches. The risks are a call site that doesn't get updated, which the compiler will catch, and anything that looks these names up by string or reflection, which it won't. I need to search for the old names as text. The index-level check and the `/10000` and `%10000` split of `indexTable[0]` stay as they are.

Tests should confirm that behaviour hasn't moved. For a version 380 stream, the index should still be parsed and the same pipe capacities allocated. An unknown version should still end in `FileNotFoundException`. A percent seek should still resolve to the same byte offset. The first-video-frame progress event should still carry the same timestamp. Resuming past `keyOffsets[0]` should still write the same eight width and height bytes into the video pipe.